When a photo's EXIF date string cannot be parsed, reading its EXIF data stops early. The model, size, orientation, coordinates and address that come after the time are all left unset. A bad date should only leave the time empty, and the rest should still be filled.

Right now getExif wraps everything in one try. Inside it, the time string is parsed with a SimpleDateFormat using the pattern "yyyy:M:d HH:mm:ss" in the default locale and time zone. If df.parse throws a ParseException, control jumps to the outer handler. That handler logs the exception and returns, so item.model and every field read after it are never filled. The date field is probably the one most often malformed across cameras and editors, so one bad value costs the whole item its metadata.

I'll put a narrow try around just the parse call and catch only ParseException. I'll log it through MJLogger.e with the same "EditLableActivity" tag, since that is the name this file's own logging takes. Any other exception still reaches the outer handler, as before. I also need to import ParseException and update the Javadoc so it explains that an unparseable time leaves only the time unset. A test should feed in an EXIF date that fails to parse and check two things: item.time keeps its previous value, and item.model is still populated.